The upgrade download listener in UpgradeHelper tests the download state against bare numbers (16, 0, 7). A reader can't tell which states these are, so the install-or-fail logic is hard to check and could break quietly if state values change. The checks should use the download manager's named states, with behaviour unchanged.

In onDownloadStateChanged the listener returns early unless the task's file name matches the upgrade file and the state is one of 16, 0 or 7. Once past that, it removes itself from DownloadManager.INSTANCE and does one of two things. If the state is 16 it installs the APK through PackageUtil.installApk. Any other state shows toast_upgrade_fail. The literals probably mean done, failed and error, but nothing at this call site says so. I'd rather refer to DownloadManager.STATE_DONE, STATE_FAILED and STATE_ERROR than add local constants or comments, because the manager owns the state values and naming them there keeps a single source.

Before swapping them in, I need to confirm that those three constants really equal 16, 0 and 7. That's the only thing that keeps behaviour identical. The early-return filter and the install branch have to change together so they stay consistent. A test should cover three cases: a DONE callback for the matching file installs, FAILED or ERROR shows the failure toast, and any other state or a non-matching file leaves the listener registered.